The kiosk UI tests are flaky and depend on each other. Opening the counter reuses camera SDK state left behind by an earlier test, whose application context is gone. Tapping a dish fails whenever that dish's row is not currently laid out in the worker menu list. Each test should start from a clean camera state and find any dish on the menu, whatever its position.

Right now Counter.open adds the second display, points at the server and launches, but does nothing about the camera SDK. GarvanoSdkApi is a single instance that keeps the first application context and USB manager it was opened with. It also leaves its receiver registered while no camera was opened. Robolectric gives every test a new application, so a later test is probably working against stale fields from an earlier one. I'll reset that state at the top of open() with a helper in the SDK's package, and call the same helper from the SDK's own test. Tests also need to close the launched activity so the devices it started get stopped. That means changing their @After hooks to call Kiosk.close.

tapDish currently takes a plain View and does shown(list, dish)!!. A RecyclerView only binds the rows that are visible, so a dish further down the menu is simply missing and the call crashes with an NPE. Instead I'll take a RecyclerView and walk each adapter position: scroll to it, idle, then look for the name. Once it is found I click its ivMenuPic and return. If no position has it, I raise a clear "no $dish" error rather than a null crash. Callers can then drop the explicit View type argument. A test should pin down that a dish below the fold is still tapped and ends up in the order.